Several screens launch other activities with bare literals for the mode or source, such as 4 for the strength-identity screen and "homePublish" for the publish-goods screen. Readers cannot tell what these values mean, and a typo or renumbering silently opens the wrong mode. The call sites should use the meaning-bearing values each target activity defines.

In WebActivity, the STRENGTH_IDENTITY branch opens StrengthIdentityActivity with the integer 4 and then finishes. The ONE_SEND_REQUEST_CODE branch opens PublishGoodsActivity with the string "homePublish" and then finishes. Neither literal says what it selects, so the caller and the callee can drift apart without anyone noticing. The same cleanup is going on elsewhere. MyIdentityActivity is moving to FLAG_NOT, FLAG_FAIL and FLAG_SUCCESS on the enterprise and supply identity activities and to FLAG_FAIL and FLAG_SUCCESS on the strength one, and the publish and edit screens are switching to named request codes. WebActivity should follow suit.

I will pass StrengthIdentityActivity.FLAG_NOT and PublishGoodsActivity.HOME_PUBLISH and keep both branches' finish calls as they are. I still need to check that FLAG_NOT really equals 4 and that HOME_PUBLISH equals "homePublish". If either differs, the screens open in a different mode, because the receiving activities probably compare against those exact values. A test should pin down that each branch delivers the same extra as before.